The shared logout step in the job tests is flaky. It opens the Mine tab, then logs out at once. The user-info request made when the tab shows can come back after the logout and get a 401. That opens a second, timed-out login screen and shows a toast, which breaks the later checks. Logging out in tests should leave exactly one clean login screen.

Right now `logout(MainActivity)` taps the Mine tab and then clicks `log_out_tv` straight away. After that it confirms the dialog and returns the login screen. Showing the Mine tab starts a request for the user info, and its answer fills the name field. Because the test does not wait, the answer can land after the session is cleared. The server then replies 401, and the app reacts by opening a login screen of its own and showing a timed-out toast. This is a race between the test and background work. Other tests in this set are being moved from direct asserts to `waitUntil` for the same kind of reason.

The plain fix is to wait, before tapping Log out, until the user info has arrived. The name TextView `name_tv` in the fragment tagged "mine" becoming non-empty is a clear sign of that. It needs a `TextView` import. The fragment tag "mine" and the view id still need a check against MainActivity. Tests that log out should then see only one login screen and no stray toast.